The list adapter for picking a superior uses cryptic local names in its row-binding method: `i` for the row position and `tx` for the nickname label. That makes the highlight logic hard to follow. Give them descriptive names, with rendering and behaviour left exactly as they are.

Right now `convert` in SuperiorSelectAdapter takes the row index as `i` and stores the `R.id.popu_text` view in `tx`. It sets the text to the item's nickname. Then it colors the text `app_color` when `selected[i]` is true and `text_color_black` otherwise. The logic is correct; only the names are unhelpful. I'm renaming `i` to `position` and `tx` to `nameText`, so that `selected[position]` plainly reads as "is this row selected". This matches the cleanup elsewhere in the codebase, such as `sBankbak` becoming `payerName` in AuditingActivity.

This is purely a local rename. The parameter type and order stay the same, so the override of the BaseListAdapter method still matches and no caller is affected. I'm leaving the deprecated `getColor` call and the `selected` array alone, because touching them would mix a behaviour change into a rename. No new test is needed. An existing check that a selected row shows the app color and an unselected row shows black should pass unchanged.